In the restore-PIN confirmation screen, the success branch casts the result payload to the restore-PIN response type by hand. That means the compiler doesn't check the payload type, and a mismatch would only show up as a crash. The response type should come through the result itself, with no manual cast in the fragment.

Right now, `RestoreConfirmFragment` observes the restore-PIN result from `AuthViewModel`. On `Success` it hides the loading state and takes `result.data as RestorePinResponse`, then turns the error code into a readable message, with 0 meaning success. The cast is there because `Result` probably carries untyped or loosely typed data. So the compiler can't confirm the payload is a `RestorePinResponse`, and a wrong type would fail with a `ClassCastException` at runtime. Instead, I want the view model to expose a result typed with `RestorePinResponse`. Then `result.data` already has that type, and both the cast and the import go away here.

That work belongs in other files. `Result` probably needs a generic parameter, and the repository and view model signatures have to be updated to match. Any other screens that cast `result.data` should be checked too. The error-code handling in this fragment doesn't change. A test should check that a successful restore with code 0 still counts as success and that a non-zero code still produces the readable message.